The home screen fragment and its binding class refer to every view through single-letter fields: a, b, c, d, f, g, i, j, m through s. Reading the click handling, the permission prompt or the menu toggling means cross-checking each letter against the binding constructor to find out which view it is. That makes bugs easy to write and hard to review, and it affects the tests that drive the page too. The binding fields should be named after the layout ids they hold, such as ivMore, rlMore and tvNone. Behaviour must not change.

Right now the fragment's binding exposes fifteen public final fields with one-letter names. Each is filled in the constructor from root.findViewById with a meaningful id: a is R.id.ivLink, f is R.id.rlMore, q is R.id.tvNone, and so on. The fragment then uses only the letters. In initData the two grids are set up on j and i. In initView ten click listeners are attached to a, b, s, n, m, o, r, p, q and f. The dropdown menu is toggled through f, the recent-play block is shown or hidden through g, the empty/permission text is q, and setFrgShow drives d. The onClick switch already uses the real ids, such as R.id.ivMore and R.id.rlMore. So the case labels and the bodies under them describe the same view in two different vocabularies, which is exactly where mistakes hide.

The fix I want is mechanical. Each binding field takes the name of the id it is bound to, and every use in the fragment is rewritten to match. I'm choosing the id names rather than inventing descriptive ones like recentList or menuPanel. The constructor already pairs every field with its id, and the switch statement uses those ids. Matching them gives one name per view throughout, and it looks like what a generated view binding would produce anyway. A few names are a little misleading: ivLink and ivMore are declared as TextView even though the prefix suggests an image. I'll keep the types exactly as they are. Changing types is a separate question and would risk a class cast at runtime.

Since the fields are public, every reader of them has to move at the same time. The fragment's tests poke mDataBinding.b, f, q, i, p and g directly. The password fragment tests use m and d. Those need the same rename. The link-record activity has its own binding with the same lettering pattern; it uses e for the list, c for the container and a and b for the back and clear buttons. I'll clean that up in the same pass so the convention is consistent. Any other class that touches these bindings still needs a look. Because the fields are final and public, the compiler will flag every missed reference, which makes the sweep reliable.

There are edge cases to preserve rather than fix. loadRecentlyData hides the recent block in both the empty-list branch and the no-data branch. The ivMore handler shows a toast instead of toggling when getValidData is empty. onHiddenChanged closes the menu only when hidden is true. The empty-state text is set to click_get_permission when access is missing, and switched to no_local_video in onGranted. All of that should read identically afterwards, with only names differing.

I also need to keep the pairing exact. Swapping tvPlayMore and tvLocalMore, for example, would still compile but would wire the wrong listener. I'll rename by reading each letter's id from the constructor, not by guessing from how the field is used.

For tests, the existing behavioural ones are the guard, now addressed by readable names. Opening the menu via ivMore should make rlMore visible, and tapping an entry should hide it. Before permission, tvNone should show the click-to-grant text. After granting, it should be gone and rvLocal should list the newest videos first, capped at six. rlRecent should start gone and become visible once history holds valid files. Opening the password screen via tvEncryption should show rlFragment and hide rgHome. If these pass unchanged apart from field names, the rename preserved behaviour.